The device-token upload worker calls WorkManager, the REST client callback and the worker result through short, unclear names like `workManager.a(...).a()`, `b_2`, `d_2`, `b()`, `c()` and `Result.c()`. Nobody can tell what the code does or check it against the libraries. Make it use the real, readable WorkManager and REST client API, keeping today's behaviour, so the worker can be maintained and tested.

At present the worker enqueues itself as unique work named by the `account_id` input with `ExistingWorkPolicy.REPLACE`, so a newer upload for the same account drops a pending one. The call goes through `workManager.a(...)` and then `.a()`. In `doWork`, `dataManager.doUpdateDeviceToken` gets an anonymous `b_2<JSONObject>`. Its `b` logs the response and stores the device id. Its `c(d_2)` only logs the error. The method returns `Result.c()`. These names are opaque and hide which API is being used. The other code that moves to the same naming, such as the REST client's `ResponseCallback`/`ApiError` and WorkManager's `Data`/`Constraints` in the ticket worker, uses readable types, so this file should too.

I map each piece to its readable counterpart: `beginUniqueWork(...).enqueue()`, `ResponseCallback<JSONObject>` with `onSuccess` and `onError(ApiError)`, and `Result.success()`. I keep the behaviour exactly as it is. `doWork` still returns success right away, before the callback fires, and an error still saves nothing and does not retry. Changing that is a separate decision. Other users of `doUpdateDeviceToken` probably need the same interface types and still need a look. A test should pin down that unique work is replaced per account, that success saves the device id, and that an error leaves it unsaved.